The paragraph and table element handlers extend a mix of XML base classes, such as NamedElementHandler, NamedElement and DispatchingHandler, and override differently named child hooks. TableGridElement should sit on the shared element base and use its common child-start hook, so that skipping the grid's column definitions keeps working.

TableGridElement currently extends NamedElementHandler, passes "tblGrid" to the constructor, and overrides readChild to call parser.skipSubtree() for every child. That way the grid is consumed without recording column widths. Related handlers are being moved onto ElementBase2, whose child hook is start(parser, name, attributes). Examples are ColumnsHandler, RunContentHandler, FieldCharElement, StylesHandler and TabsElement. If TableGridElement keeps the old base and readChild, it stays on a separate hierarchy. Once NamedElementHandler goes away, it probably no longer compiles either.

I will switch the import and superclass to ElementBase2 and rename the override to start. The body and the constructor call with "tblGrid" stay the same. I keep ElementBase2 directly and do not move to the new SizeElement, even though its start also skips the subtree. The class is about a subtree, not about attributes. A test should feed a tblGrid that contains several gridCol children. It should check that they are skipped and that parsing resumes correctly after the grid ends.